The message helper builds several messages through classes that don't own that job, and it no longer compiles against the current module layout. Video and tip messages are created through DeviceIdProvider. The welcome draft whose comment says "use the app customer-service id" is addressed to the secretary account. The bitmap decoder is imported from an old package. The helper should build video and tip messages through the session message utilities, and address the welcome draft to the customer-service contact. The blacklist, rejected and not-a-friend tips must keep their exact wording.

Right now MessageHelper reaches into unrelated helpers for basic message building. createVideoMessage hands off to DeviceIdProvider.createVideoMessage and then adds the time extension through FileUtil.ensureTimeExtension. The two tips saved after a failed send, "您已将对方加入黑名单，无法发送消息" and "对方已拒绝接收您的消息", come from DeviceIdProvider.createTipMessage. The not-a-friend case uses a separate DeviceIdProvider.createNotFriendTipMessage. A device-id class is the wrong owner for any of this. The surrounding code already treats the session helper package's MessageUtils as the home for message creation, and the input layout imports MessageUtils from im.yixin.qiye.module.session.helper.

The welcome draft built from ReservedAttachment1001 is the clearest real defect. Its comment says it should use the app customer-service id, but it is created for SecretaryHelper.getSecretaryAccount(). It is saved as a draft with direction In, so it shows as an incoming message in whatever session that account maps to. If that account is not the customer-service contact, the message lands in the wrong conversation. I'll address it to SpecialContactEnum.CUSTOMER_SERVICE.getUserId(), which names the contact directly instead of going through a helper with a different purpose. The session-start draft gets the same treatment: it moves from AssistantHelper.getSpecialAppId() to SpecialContactMessageFetcher.getSpecialAppId(). I still need to check that SpecialContactMessageFetcher resolves from this file, probably through the same package or an import I have to add. The same check applies to MessageUtils.

For the not-a-friend tip I could keep a dedicated method or call the generic one. I prefer calling MessageUtils.createTipMessage with the session id, SessionTypeEnum.P2P and the text "对方还不是你的好友，无法发送消息" stated inline. That makes all three tip paths look the same, and the wording can be read where the tip is sent. The risk is drift: if the old dedicated method produced different text or set other fields, users would see a change. I should compare against it before deleting the call. The status and config set right after are unchanged, so only the creation call matters.

The BitmapDecoder import moves from the bitmap package to image. Whatever decode calls this file makes should keep the same signatures. A compiler error would show that quickly, but I should still confirm the behaviour is the same and not just similar. I'll place the SpecialContactEnum import with the other im.yixin.b.qiye imports.

Other parts of the module are being renamed in the same sweep. ForwardHelper now strips notify flags through app.urge.MessageUtils, and NimPluginImpl calls MessageHelper.createMediaMessage and createFileOrImageMessage. Two different classes named MessageUtils are now in play, so any file that needs both must fully qualify one, as ForwardHelper does. I'll grep for remaining callers of DeviceIdProvider's message methods, SecretaryHelper.getSecretaryAccount and AssistantHelper.getSpecialAppId so nothing is left pointing at the old homes.

Tests should pin down the following. The 1001 draft has session id equal to the customer-service user id, status draft and direction In. The session-start draft goes to the special app id with the same status and direction. Each of the three tips is P2P, carries the exact text above, has status success, and is saved locally with the same config as the original message. The video message still gets its time remote extension.